Secondary (neighbour) cell data is typed inconsistently across the SDK. Some places use separate secondary-only identity and signal interfaces, while others already use the shared cell data and signal types. The result is incompatible signatures across acquisition, snapshots, cursor parsing and database change sources. Neighbour cells should carry the same identity and signal abstractions as primary cells, so they flow through one consistent type everywhere.

The acquisition controller's snapshot keeps `currentSecondaryCells` typed as `SecondaryCell<SecondaryCellIdentity, SecondaryCellSignal>`, built from `cellEnvironment?.secondaryNeighbourList?.getNeighbours()` or an empty list. Its `getCurrentSecondaryCells()` override returns that same type. Elsewhere, `LocationCellSnapshot` already uses `CellData` for the identity half, so the parallel secondary interfaces have drifted apart. The plan is to settle on `SecondaryCell<CellData, CellSignal>` everywhere instead of keeping the secondary-only interfaces and bridging between them. I'm changing the field type and the override here to match. The computed-once behaviour and the empty-list fallback stay as they are.

Several other places have to move in lockstep: `LocationCellSnapshot`, `getSecondaryCellsColumn` on the cursor, `IndoorEntityDatabaseChange.neighbouringCells`, and per-technology interfaces such as `LteCellInfo` and `NrCellSignal2`. Those two now extend `CellData` and `CellSignal`, so their type, channel and pci members become overrides of the shared members. The interface that declares `getCurrentSecondaryCells()` probably needs the same signature, and `getNeighbours()` and `SecondaryCell.parse` must yield the new type. A test should check that LTE neighbours report LTE with earfcn and pci as channel and physical cell id. It should also check that NR signals report NR with RSRP taken from `ssRsrp`, and that the snapshot returns an empty list when there is no environment.